The application class still extends our in-house CrashReportingContext and reports crashes through the crashreporting.CrashReporter wrapper. That leaves it on a bespoke base class and a custom crash-reporting layer. I want the app class to use Hilt's standard application setup and to call Firebase Crashlytics directly, so that dependency injection and crash reporting follow the standard libraries. Startup must still send unsent reports and initialize the app systems as it does today.

ValtaRel currently extends CrashReportingContext, which probably supplied both the application base and the injection wiring for its @Inject fields, applicationController and workerFactory. In onCreate it calls CrashReporter.instance() from the crashreporting package and then sendUnsentReports(). I am moving the class to Hilt with @HiltAndroidApp(Application::class) and making it extend the generated Hilt_ValtaRel. The explicit base-class form seems to fit how the project applies the Hilt plugin, though that is worth a check. Hilt_ValtaRel still has to perform member injection before onCreate runs, because the @Inject lateinit fields are used right after super.onCreate(). The Configuration.Provider implementation keeps using workerFactory.

For crash reporting I alias com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. The existing name stays, and only the call changes to getInstance(). Another file that uses crashlytics types gets the same alias import. Other uses of crashreporting.CrashReporter, and any remaining subclasses of CrashReportingContext, still need a look. The Hilt dependencies and the Firebase Crashlytics dependency need to be in the build. A test should confirm the app starts with injected fields populated and that sendUnsentReports is invoked.